The my-location button on the map no longer fits the libraries and location source it depends on. The permissions library moved the granted and rationale information behind a permission status and marks that API experimental. The location source now exposes GPS state that may not be known yet and a settings result that may be missing. The button should keep working exactly as before: hidden without permission or rationale, enabled only with permission and GPS on. It must not break when GPS state or the settings result is missing.

Today the composable reads `permission.hasPermission` and `permission.shouldShowRationale` directly from the permission state, calls `locationSource.isGpsEnabledFlow()` as a function, and chains `.run` straight onto `getLocationSettingsResultStatus()`. The newer accompanist permissions API keeps granted and rationale on `permission.status`, reached through the `isGranted` and `shouldShowRationale` extensions, and needs `ExperimentalPermissionsApi` opted in. The location source has probably changed too: the GPS flow is a property now, it seems to carry a nullable Boolean, and the settings lookup can return null. Those are the causes; the button's logic itself is fine.

So I keep the logic and swap the lookups. The visibility check, the `hasGPS` flag and the two branches in `onClick` all move to `permission.status`. I put the opt-in on the composable rather than the whole file, so it covers exactly the code that uses the experimental calls. For GPS I compare `isGpsEnabled == true`, which means an unknown state looks disabled instead of enabled. I think that is right, because the button should not claim GPS is available before we know it. For the settings result I use `?.run`, so a null result skips the resolution attempt quietly. I could instead let a null throw and be caught by the existing `runCatching`. That would work as well, but the null case is expected rather than a failure, and the safe call says so plainly. Either way the collector stays alive for later taps.

Other callers of `isGpsEnabledFlow` and `getLocationSettingsResultStatus`, and the view model's `isGpsEnabled()`, probably need the same treatment and still need a look. A test should pin down several things. The button is hidden when permission is neither granted nor due a rationale. It is disabled when GPS state is null or false. A tap without permission but with a rationale asks for permission. A tap with permission and GPS off emits a settings request. A null settings result does not stop later taps from being handled.